The view binding classes, starting with ActivityMainBinding, use placeholder names for their constructor parameters and local variables, such as frameLayout2, linearLayout, fontTextView, i and z. In bind() and inflate() it is hard to tell which view goes into which field, or what the boolean in inflate controls. The comments have to explain the lookup ID under the name i. I want these names to match the fields and views they refer to, in this class and its sibling binding classes. Behaviour, signatures and the public API must stay exactly the same. This is purely about making the code readable and reviewable.

ActivityMainBinding holds a root FrameLayout plus four child views: fragmentPlaceholder, mainActivityFrame, popUpBarMain and popUpBarMainMessage. It also has a second reference to the root, called root. The private constructor assigns six parameters to these fields, but the parameters are named frameLayout through frameLayout4, linearLayout and fontTextView. A reader has to count positions to see that frameLayout3 feeds popUpBarMain and frameLayout4 feeds root. bind() has the same problem. Each findChildViewById result lands in a type-named local, and the int that tracks the ID being looked up is called i. The existing comment even has to spell out "i is R.id.popUpBarMain" as an example.

The fix is to name each parameter and local after the field it fills. The constructor parameters become rootView, fragmentPlaceholder, mainActivityFrame, popUpBarMain, popUpBarMainMessage and root. The locals in bind() take the matching view names, and the lookup-ID variable becomes id. In inflate(ViewGroup, boolean), the parameters become parent and attachToParent, which is what they mean. I also update the comments that refer to i and z so they keep naming the real variables, since otherwise they would point at nothing.

I am deliberately not restructuring anything. The nested if chain, the order of lookups and the log text all stay as they are. The log message is still "Missing required view with ID: " concatenated with getResourceName(id), and the method still returns null when a view is missing. I could flatten the nesting into early returns, but that would change the shape of generated-style code that other binding classes share. It would also make the rename harder to review, because a pure rename can be checked mechanically. The cast of the root view stays a local named frameLayout3 for now; that name is unclear, and I may leave it rather than widen the change. It is still passed twice, as both rootView and root.

The edge cases are worth checking because a rename can silently reorder things. The constructor arguments in bind() must keep their order: cast root, fragmentPlaceholder, mainActivityFrame, popUpBarMain, popUpBarMainMessage, cast root. Because every parameter now shares its field's name, each assignment must use this. explicitly, or a parameter would be assigned to itself. The id variable has to be reassigned before each lookup, exactly as i was, so that the log still names the view that was actually missing. In inflate, the layout is still inflated with attachToRoot false and added to the parent only when attachToParent is true. A null parent with true would still fail in addView, as it does today; the rename does not touch that.

The same treatment applies to the sibling classes ActivityModalBinding, ActivitySignUpBinding and ActivityStartUpBinding, whose constructors and bind methods use the same placeholder naming. In ActivitySignUpBinding, backBtn is still bound through IntroButtonBackViewBinding as soon as its view is found. The other binding classes probably follow the same pattern and need a look too. Since only parameter names and local names change, callers of bind and inflate should be unaffected, but I still want a full build to confirm it.

A test should pin down that each field receives the right view from a fully populated layout, in particular that root and rootView are the same instance. It should also check that, when each required child is missing in turn, bind returns null and logs that child's resource name. Finally, it should confirm that inflate adds the view to the parent only when attachToParent is true.